Liking an event's venue only works for users already on the guest list. A user who taps the like button before joining hits trouble, probably a crash when the app reads their guest-list status. The like should be saved regardless of guest-list status, and the venue should show as liked once the user later joins.

EventPromotion keeps guestlist as a Boolean that is set to true only when the DTO has an event user. Otherwise it stays null, and isGuestlist hands that null straight back. Any caller that unboxes the result, probably in an if around the like flow or the liked-venue view, will throw for a user who is not on the list yet. That is likely why the existing test joins the guest list before tapping like. I want isGuestlist to treat null as not on the list by returning guestlist != null && guestlist.

I could default the field to false instead. But the constructor deliberately leaves it null without an event user, and other code may rely on that. Fixing the getter is the narrower change, and it keeps the Boolean signature so callers need no edits. I only need to reword the comment to say that null reads as not on the list. The test should reverse the order of actions. It likes first and waits for the like_profile toast. It then checks that api/events/202/me reports "like_profile":true. Finally it joins the guest list and waits until event_promotion_liked_profile becomes visible.